In the comments screen activity, some local variables and method parameters have meaningless names. The array holding the comment types is called `m`, and `MostrarResultados` takes two lists called `al1` and `al2`. A reader has to trace each call to learn what these hold. Please give them descriptive Spanish names that match the rest of the code, and update the Javadoc to match, without changing any behavior.

In the handler for the "tipos" response, the code sizes a String array from the JSON array, fills it from each object's "Tipo" field, and passes it to `MostrarTipo`. That array is named `m`, which says nothing. `MostrarResultados(al1, al2)` clears `ListaClientes` and adds " code\n name" for every index of the first list, reading `al2.get(i)` for each index. Its Javadoc has to say this in terms of "al1" and "al2". The problem is readability, not correctness. I'll rename `m` to `listaTipos`, `al1` to `codigos`, and `al2` to `nombres`, following the Spanish naming already used in the file, such as `ListaClientes` and `MostrarTipo`.

Both renames are local to the method, so callers don't change. Java call sites bind parameters by position, not by name. I'll rewrite the Javadoc precondition so it refers to `codigos` and `nombres`. The requirement stays the same: `nombres` must have at least as many entries as `codigos`, otherwise `get(i)` throws. I'm not adding a size check, because that would change behavior. No test needs to change. Any existing test of the rendered list entries should still pass as it is.